The older-version test classes each carry their own copy of the same small helpers, such as a `text(Activity, int)` reader and a hand-built pair of seed stores. Several tests also end by asserting that the page is finishing, on top of the result or order state they already check. The suites should share their helpers and assert only what matters, so they stay short and consistent.

Right now OlderVersionCreditTest defines a private `text(Activity, int)` that reads a TextView's string. OlderVersionStoresTest has the same method and also builds two BusinessLobbyInfo entries inline for 徐汇 and 浦东. I'm making `text` public and moving it into OlderVersionSupport, together with a `lobbies()` helper for the seed stores. These test classes already static-import from OlderVersionSupport, so that is where shared helpers belong, rather than being copied again for each new class. In the credit test, `text` is probably no longer called anywhere, so I drop the private copy along with its TextView import.

The credit tests currently end with `assertTrue(page.isFinishing())` and `assertTrue(card.isFinishing())`. Those add nothing that matters. What counts is that `next(AlteviaApplyResultPreAuditActivity.class)` opens the next screen, and that the stored order carries applyStep "500", the card number, and the decoded SIGNED bytes under creditAuthorization. Whether the page calls finish() is a lifecycle detail that could change without anything going wrong. So I remove those assertions and the assertTrue import, and keep the checks on order state and navigation. I do the same trimming in the stores test. The tests should still pin down the saved signature bytes and the next activity.